The image loader's public and private methods take parameters with meaningless names such as str, i and i2. A reader cannot tell which string is a URL and which is a file path, or which number is a width and which is a height, without tracing every call. That makes the thumbnail helpers easy to misuse, for example by swapping the sizes. I want the string and size parameters to have names that say what they are. Behaviour, method names, signatures and the generated thumbnail URLs must stay exactly as they are now.

Every method in the loader uses placeholder names. buildThumbnailUrl takes str, i, i2 and z. It writes i and then i2 into the "thumbnail=" segment, with "y" or "x" between them depending on z, and appends a type from imageFormat. displayThumbnail, displayThumbnailUrl and displayThumbnailWithFresco pass the same i and i2 through, either unchanged or converted by DensityUtils.dipToPx. displayPath takes a str and wraps it in a File, so that string is a filesystem path rather than a URL. The other display methods and setImageUri take str as an image URL, and all but displayThumbnailWithFresco end up in Uri.parse. Nothing in these names tells a caller which integer is the width.

The order is clear from the code. displayImageWithPlaceholder calls buildThumbnailUrl with DensityUtils.getScreenWidth() as the first integer and 0 as the second, and its comment describes this as width only. So the first integer is the width and the second is the height. I will rename them to width and height wherever they feed a thumbnail size. String parameters holding a URL become url, and the one in displayPath becomes path.

I am leaving some names alone on purpose. z chooses between "y" and "x", and the doc comment only says it "picks y over x". I cannot name it confidently without reading more of the URL format, so it stays z. The trailing int pair on displayImageWithFallback and setImageUri also stays as i and i2. displayImageWithPlaceholder passes R.drawable.loading_gray and its own int into those slots, and displayThumbnail passes -1, -1. But setImageUri never reads them, so I cannot tell what the second one is for. Guessing a name there would mislead readers. I will also keep the int on displayImageWithPlaceholder as it is.

This is a rename only, so behaviour must not move. buildThumbnailUrl reassigns its string parameter to the result of UrlUtils.appendQuery before the null check. That reassignment stays, now on url. The unused appContext local in displayThumbnail stays. In displayThumbnailWithFresco, a local appContext sits next to a read of QuanotoImageLoader.appContext. That read stays as it is; the rename must not change which one is used. Parameter names are not part of a Java method's binary signature, so callers in other files need no edits. Kotlin does not allow named arguments when calling Java methods, so no caller can depend on these names, but a quick search for Kotlin callers is still worth doing.

The one real risk in a rename like this is swapping two names, for example writing height where width belongs in the thumbnail string. I will check that the builder still appends width, then the y/x letter, then height. I will also check that each dipToPx call converts the matching value. In displayThumbnailWithFresco, the original url must still go to FrescoUtils.buildImageRequest, and the built thumbnail URL must only be used for the null check, as the comment says.

A test should fix the exact output of buildThumbnailUrl, either through displayThumbnailUrl or by reflection. It should check a ".png" URL keeps type=png, the width and height order with z true and false, the height-0 case from displayImageWithPlaceholder, and that null or empty input returns null. If these strings are the same before and after, the rename has not changed behaviour.